InsertNoteTags no longer compiles against the note-tag model and DAO. It still imports the relation package and builds links with the old field names. Note tags should keep being saved with the same ordering and timestamps under the current names, so tagging a note keeps working.

InsertNoteTags builds one NoteTagEntity per tag. It sets position to index + 2 and createTime and updateTime to nowSeed + index + 1, so each relation gets its own sort slot and a distinct timestamp. syncTime is 0 and isDeleted is false. It then hands the list to noteUseCase.noteTagDao.insertNoteTags. The problem is that the class still imports NoteTagEntity from relation and uses noteUid, tagUid and sort. The NoteTagDao interface now imports NoteTagEntity from entity, and the note_tag queries filter and order on note_id, tag_id and position. So the fix is a rename only: I import from entity and switch to noteId, tagId and position.

The values and offsets stay exactly as they are, because callers probably rely on that ordering. I also need to confirm that NoteTagDao's bulk insert for NoteTagEntity is now named insertAll and still uses a replacing conflict strategy. The NoteTagDao I can see only shows insertAll on other DAOs, so that still needs a look. A test should insert a few tags and check that note_id and tag_id are correct, that positions start at 2 and increase by one, and that the timestamps are distinct.